Showing the floating action button while it is still animating out does not work. show() only acts when the view is not VISIBLE, and during a hide animation the view is still VISIBLE, so the show request is silently dropped. The hide then finishes and the button disappears, even though the latest request was to show it. Quick toggles, such as scrolling down and back up, should leave the button visible, because the most recent call must win.

Right now hide() sets the animating flag and starts a scale/alpha animation. Its onAnimationEnd clears the flag and sets the view to GONE. show() checks only whether the view is not VISIBLE. During a hide the view is still VISIBLE, so show() does nothing and the pending hide later makes the button GONE. The comment on hide() even notes that show() ignores the flag. Another detail matters here: on Android, cancelling a ViewPropertyAnimator calls onAnimationCancel and then onAnimationEnd. So even if show() cancels the hide, the end callback in its current form would still set the view to GONE.

I'll make show() also run when animating is set, meaning a hide is in progress. The hide listener will record cancellation in a local field so that onAnimationEnd only sets GONE when the animation was not cancelled. I'm keeping that state per listener and not reusing the shared animating flag, because onAnimationCancel already clears that flag before onAnimationEnd runs. The animated path of show() already calls view.animate().cancel(). The non-animated fallback sets visibility, alpha and scale directly, so it also needs to cancel first. Otherwise the running hide keeps driving alpha and scale back down and then hides the view. I'll update the comments on hide() and show() to describe the new behaviour.

Tests should check these cases:
- Calling show(false, ...) in the middle of a hide leaves the view VISIBLE with alpha 1 and scale 1 after the animator settles.
- Calling show(true, ...) in the middle of a hide ends up VISIBLE.
- A hide that runs to completion without interruption still ends GONE with animating cleared.
- show() on a VISIBLE, idle view remains a no-op.